A member who has no process roles sees nothing on their "my day" view, not even a task assigned directly to them today. A task assigned to a member should appear on their day whether or not they hold any process roles.

Today the my-day branch loops over every assignment in assignmentList and, inside that, over every role in processRoleList. For each pair it runs the "task_Task.myDay" query with a single assignment and a single role. When processRoleList is empty, the inner loop never runs, so addTasks is never called and directly assigned tasks are lost. The same nesting also runs one query per assignment-and-role pair, and each run can return tasks that earlier runs already found.

Instead of patching the loop with a special case for empty role lists, I pass both lists at once and change the named query to compare with IN (:myAssignments) and IN (:myProcessRoles). That is a single query, and its existing DISTINCT removes duplicates. One thing still needs a look: an empty collection bound to IN is handled differently by different providers, and an empty processRoleList is exactly the case I am fixing, so it has to behave correctly. A test should create a member with no process roles, assign a task to them, and check that the task's cockpitId appears in their myday response.